Npm run configurations cannot keep their own environment variables. Only the "pass parent environment" choice is stored. Variables a user sets for an npm script are lost when the project is saved and reopened. They should be persisted with the configuration so every run gets them.

NpmRunConfigurationOptions is the persisted state of an npm run configuration. It already holds passParentEnv as a boolean property, plus serverId, dapParameters and other strings. There is nothing for the user-defined variables themselves. So whatever the editor collects either is never written to the options, or has nowhere to go. The fix is a map-backed property serialized under "envs". It sits next to passParentEnv, and a Map<String, String> accessor reads and writes it through the delegate, following the same pattern as the other fields. I'd use a map property rather than packing pairs into a single string, because the base options class supports maps directly and that avoids any parsing or escaping of separators.

An empty map should mean "no extra variables". The configuration, the settings editor and the process setup probably all need to read and write this property. I still need to check those places. A test should set a variable, round-trip the configuration through its stored state, and confirm the started npm process sees the variable. It should cover this both with passParentEnv on and with it off.